Several form fields show the wrong label, hint or input setup because their types are grouped with the wrong neighbours. The My Trip given-name and family-name fields should look and behave like the other name fields that show "please enter" as the hint. The forgot-password email field should match the My Trip email field. The passenger info email field should match the standard required email field. The live chat given-name and family-name fields need the plain required-name setup that My Trip uses today. Users currently see inconsistent hints and input handling across these screens.

In the type switch of FormFieldViewModel, MY_TRIP_FIRST_NAME and MY_TRIP_LAST_NAME each have their own branch. Each sets the required given or family name label, the hint_given_name or hint_family_name hint, err_please_enter, and a plain TYPE_CLASS_TEXT input type. OBTENIX_FIRST_NAME and FORGET_SECRET_FIRST_NAME, and separately FORGET_SECRET_LAST_NAME, instead go through configureNameField with hint_please_enter. For email, FORGET_SECRET_EMAIL shares the REQUIRED_EMAIL branch with hint_email, while PASSENGER_INFO_EMAIL shares the MY_TRIP_EMAIL branch with hint_please_enter. These pairings don't match the screens: My Trip and forgot-password belong together, and passenger info belongs with the generic required email.

The simplest fix is to regroup the cases rather than add new branches. I'll add MY_TRIP_FIRST_NAME to the OBTENIX/FORGET_SECRET first-name case and MY_TRIP_LAST_NAME to the FORGET_SECRET_LAST_NAME case, so My Trip names go through configureNameField like the others. I'll swap FORGET_SECRET_EMAIL and PASSENGER_INFO_EMAIL between the two email branches. Editing the existing My Trip branches' strings in place would duplicate what configureNameField already does and invite drift.

That leaves the two standalone branches with the given/family-name hints free. I'll retarget them to LIVE_CHAT_FIRST_NAME and LIVE_CHAT_LAST_NAME, because live chat needs exactly that plain setup. I need to confirm those enum constants exist in MazuEditTextType. I also need to check whether they appear in any other branch or currently fall through to a default, since a duplicate `when` label would be a problem. Whatever configureNameField applies beyond label and hint, probably input type and length limits, will now also affect My Trip names. That needs checking against My Trip's validation and any prefilled values.

Tests should pin down the label, hint, error and input type resolved for each of the six types involved. Specifically: My Trip names get hint_please_enter through configureNameField, live chat names get hint_given_name or hint_family_name with TYPE_CLASS_TEXT, forgot-password email gets hint_please_enter, and passenger info email gets hint_email. The untouched types, such as REQUIRED_EMAIL and MY_TRIP_EMAIL, should keep their current values.